Getting a fragment's or activity's lifecycle scope goes through several differently named LifecycleScopes accessors (scope, scopeFor, scopeOf, getLifecycleScope), and launch variants have unclear names like j and i. Call sites should share one consistent, readable API so the settings click handlers are easier to follow.

Right now LanguageClickListener gets the fragment's scope with LifecycleScopes.scope(settingFragment) and calls launch on it with OpenMarketPageCoroutine or OpenOpenSourceCoroutine. The handler returns at once and does not wait for the coroutine. Sibling listeners use other helpers that seem to do the same job: scopeFor in RadioClickListener, scopeOf and getLifecycleScope in the observers. The observers also call one-letter methods, j and i, which look like launchWhenStarted and launchWhenCreated. I want one accessor name, lifecycleScope, used everywhere. For plain launches I want a static LifecycleScopes.launch(scope, block), so every click listener reads the same way.

The behaviour has to stay fire-and-forget. The coroutine still runs in the fragment's lifecycle scope, and the handler still returns right after launching it. I won't touch the switch cases or the Intrinsics checks.

The other listeners and observers need the same rename. After that, the old accessors probably have no callers left, which still needs a check. A test should confirm that clicking each case starts the matching coroutine in the fragment's scope.